The image disk cache's setup in ValueSupplier kind 2 uses unclear names for the file system, the path type and the base directory. Nobody can tell from the code which file system it uses or where coil3_disk_cache lives. It should say plainly that the cache sits on the system file system under the temporary directory.

Kind 2 builds the shared image disk cache. Today it takes its file system from xv1.h, typed ou2, and its directory from xv1.i.e("coil3_disk_cache"), typed sz3. Those names say nothing, so a reader has to chase them to learn where the cache goes. The new shared-instance holder says this supplier builds the one cache that every image loader shares, in the temporary directory. That claim should be visible in the supplier itself. So I will use okio's FileSystem.SYSTEM, the Path type, and FileSystem.SYSTEM_TEMPORARY_DIRECTORY.resolve("coil3_disk_cache").

These are probably the same objects the old names pointed to. I still need to check that xv1.i really is the temporary directory and that e behaves like resolve, or the cache would move. The size bounds that follow stay untouched: the 10 MiB fallback and the 250 MiB figure. Any other uses of ou2 or sz3 further down kind 2 still need a look so their types match. A test should check that the built cache uses FileSystem.SYSTEM and that its directory equals the temporary directory resolved with coil3_disk_cache.